When the playback screen asks for the video history list and the server refuses or the request fails, the progress indicator keeps spinning and nothing else appears. The screen should stop loading and show either the no-data view or an error, so the user is not left waiting.

In requestStreamingStatus, a successful response carrying REQUEST_ID stores it and starts loadFileList polling. The other branch of the response check does nothing, and onError has an empty body. The polling call in loadFileList also swallows its errors. In all three cases the progress indicator stays up forever. I want each dead end to end the loading state. A refusal is a valid answer meaning there is nothing to play, so I hide progress and call setupPlaybackList, which probably shows the no-data view when the list is empty. I should check that it handles an empty list. A thrown error is different, so there I hide progress and call showError.

I could route everything through showError, but that would report a plain "no recordings" answer as a failure. A test should cover three cases: a refusal gives the empty view, and an error from either request gives the error view. Each case should also confirm that the progress indicator is hidden.